The app keeps signed-in session state in two separate static stores, and the portal screens read their own copies. Those copies can be empty or stale after login, for example the user info or menu. Both parts of the app should see one shared value for each session item.

Today AppSession is final and holds every session value as a static. PersistenceHelper declares its own statics with the same meaning, such as userInfo, menu, profile and contact, so a login that fills one store leaves the other one null. Rather than copying values across on every write, I am letting PersistenceHelper extend AppSession and dropping its duplicate declarations. Each name then resolves to the inherited static, and one assignment serves both trees. That requires AppSession to stop being final. I still need to check that every dropped field exists in AppSession with a compatible type and starting value.

The contact lists are static final, so they cannot be rebound later. I alias contactInfo to primaryContactItems and contactList to secondaryContactItems, as personalInfo already aliases profileItems. The catch is that clearing must use clear() rather than new lists. Tests should pin down that PersistenceHelper.userInfo is the same object as AppSession.userInfo after login, and that adding to contactInfo shows up in primaryContactItems.